Several screens use raw literals where Android already provides named framework values: an ARGB hex for the pay button's white text, bare SDK numbers in version checks, and a hand-typed intent category string. These literals are hard to read and easy to mistype. Replace them with the framework's named equivalents, and keep behaviour unchanged.

In OrderPayActivity the pay button is reset on every load. The code restores the green background, sets the text colour with the literal 0xffffffff, and re-enables the button. That value is opaque white, which is what Color.WHITE stands for. Using the constant needs an import of android.graphics.Color, and the resulting colour stays the same. I could move the colour into a resource, but that would mean a new resources entry for a one-line readability fix, so I'll stick with the framework constant.

The same cleanup applies elsewhere. Comparisons against 23 become Build.VERSION_CODES.M. ChooseAddressActivity keeps its >= and the two WebView handlers keep their strict >, so the boundaries do not move. The literal "android.intent.category.BROWSABLE" becomes Intent.CATEGORY_BROWSABLE, whose value is that same string. There is nothing new to test. It is enough to check that the pay button still shows white text after a reload that first greyed it out.